The generated binding for the kiosk program setup layout is named KioskProgramSetupBinding2. Every other binding in the mapper follows the Impl naming convention, so this one stands out and confuses anyone reading or casting to it. It should follow the same convention.

Right now DataBinderMapperImpl imports KioskProgramSetupBinding2. For the daycare_activity_kiosk_program_setup layout tag, it constructs that class. The neighbouring bindings, such as CheckInResultBindingImpl, KioskProgramCardBindingImpl and StaffLoginBindingImpl, all end in Impl. This class is the concrete subclass of KioskProgramSetupBinding, so the "2" suffix is unclear and only breaks the pattern. I'm renaming the class to KioskProgramSetupBindingImpl, including both constructors. That is cleaner than keeping the odd name and adding an alias, and it matches how the mapper expects the concrete class to be named.

The rename touches everything that names the class. The mapper's import and its `new` call change. CheckInClickListener changes too, since it casts its host to the binding to reach the activity field, and its comment and local variable get renamed along with it. KioskSetupTest also changes, because it casts setup.binding to reach selectAllText. Behaviour stays the same: the tag check, the exception message, and the 21-slot mapBindings call are untouched. I still need to search for any other references, such as layout tools or proguard rules. The existing test should keep passing after the cast changes, which confirms the mapper still hands back the concrete class.